On the playtime search list and the other keyword search screens, loading further pages reads whatever is currently typed in the search box. If the user edits or clears the box after a search, later pages either come from a different query or stop loading altogether. Every page of a list should belong to the search that produced its first page, until the user runs a new search or refreshes.

Right now `requestData` reads `search_edit` on every call. It does this for the early-return emptiness check and again for `dto["keyword"]`. That is fine on refresh, but load-more also goes through `requestData`. So if the user changes the text after a search, page two comes from a new keyword and gets appended to page one's results. If they clear the box, load-more silently returns. The cause is that the query's keyword lives only in the view, not in the activity's state.

I'll keep the keyword in a private field, `searchKeyword`. I only update it from the edit text when `refreshState` is `Constants.RefreshState.STATE_REFRESH`. Both the emptiness check and the dto use the field. Paging then sticks with the original query, and a pull-to-refresh or new search picks up the current text. I could instead disable load-more when the text changes, but that needs text watchers and still leaves refresh behaviour unclear. The sibling search activities have the same flaw, so they get the same treatment.

One edge case: a refresh with an empty box sets the field to empty and sends nothing, as before. I probably still need to confirm that the search action sets `STATE_REFRESH` before it calls `requestData`. A test should edit the box after page one and then check that page two still sends the original keyword.